On Android 10 and newer devices, the Wi-Fi setup screen does not show the name of the network the phone is connected to. The app asks only for coarse location, but from Android 10 the system needs fine location before it reveals the SSID. It then returns a placeholder such as "<unknown ssid>", which the screen treats as a real network and shows or uses. Users should be asked for the right location permission on each Android version. When the SSID cannot be read, the screen should act as if no Wi-Fi is known, so the "allow location" prompt appears instead of a bogus name.

Today `initData` checks `ACCESS_COARSE_LOCATION` on Android 9 and above. If it is missing, it requests that permission, and otherwise it registers the broadcast receiver. The `btn_next` handler does the same check when `wifiInfo` is null: it shows a dialog asking the user to allow location, then requests coarse location again. On Android 10 (Q) coarse location is no longer enough to read the SSID. The permission check passes and the receiver registers, but `WifiInfo.getSSID()` gives back an "<unknown ssid>" placeholder. `onWifiChanged` stores that info as if it were valid, so the screen shows junk, and the permission dialog never appears because `wifiInfo` is not null.

I want one small helper that returns the permissions to request for the running API level. On Q and up it returns fine plus coarse location, with fine first, because asking for fine alone is not reliable and the two are meant to be asked for together. Below Q it returns coarse only. Both permission checks test only the first entry, since that is the one that unlocks the SSID. Both request sites pass the whole array. Keeping this in one helper means the initial request and the retry from the dialog cannot drift apart. I considered checking every entry, but the first one is what actually decides whether the SSID is readable.

Separately, `onWifiChanged` should treat an empty SSID, or one that contains "<unknown ssid>", as no info at all and set it to null before storing it. That way the text field clears, and the next-button path falls into the permission dialog. This also covers a user who grants only approximate location on newer systems. I use `contains` instead of an equality check because the SSID may come back wrapped in quotes. The manifest probably also needs `ACCESS_FINE_LOCATION` declared; that still needs a look.

Tests should pin down the following. On Q and up, fine location is requested and checked. Below Q, only coarse is used. An SSID of "<unknown ssid>" or an empty string leaves `wifiInfo` null and the SSID field empty. Pressing next in that state shows the permission dialog when fine location has not been granted.